The dialog that appears after answering a quiz question is named as if it were a share dialog (ShareDialogs, showShareDialog and related helpers), but it only shows whether the answer was right, plus an OK/Next button. That name misleads anyone reading or changing the quiz flow. The quiz answer dialog and its helpers should be named for what they do, with no change in behaviour.

Today the quiz screen builds a QuizQuestionAnswerDialogInfo containing the content text, the correctness flag, a button label (Next when correct, otherwise OK) and the next-question action. It stores that in the view model's dialogInfo state and renders it through ShareDialogs.showShareDialog. The same holder class supplies defaultDialogInfo, which the view model uses as its initial state and which NextQuestionAction uses to reset the dialog. Nothing in that class shares anything, so the name probably comes from a template. This is a pure rename. The alternative of keeping ShareDialogs and adding a wrapper would leave two names for one thing, so I'm renaming the class and everything under it.

In the dialog class I rename the class, showShareDialog, the frame function, the host and restart lambdas, the confirm action and the no-op dismiss, plus the separate frame-update class. Then I update every caller: the two references in this screen file, QuizCongratulationsViewModel, and NextQuestionAction. The method signature, the defaultDialogInfo value and the Compose group keys stay the same, so recomposition is unaffected. I'll grep for any leftover ShareDialog references, because a missed one fails to compile. There is no new behaviour to test. A build and a quick run through the quiz, answering right and wrong, should show the dialog and reset behaving as before.